The view-binding classes, including BaseChargesActivity_ViewBinding, look up their required views through an unclear helper, onTransact.cancel. Readers cannot tell from that name that it finds a required view and casts it to the expected type. The binding should use the standard ButterKnife utility instead, so the code is readable and consistent across the app.

Right now the BaseChargesActivity_ViewBinding constructor fills toolbar, plainTextHeaderStub and userHeaderStub with onTransact.cancel(source, id, description, class). From the arguments it is a required-view-as-type lookup, but the name hides that. ButterKnife already provides Utils.findRequiredViewAsType, which takes the same argument shape. So I can swap the call, import butterknife.internal.Utils, and drop the o.onTransact import. I keep the o.getNextAnim import because the toolbar type still uses it. The ids, field description strings and target classes stay exactly the same, so behaviour should not change.

I'm doing a one-to-one substitution rather than wrapping or renaming the helper, so every binding class reads the same way. The same swap is needed in the other _ViewBinding classes, for example ExtraChargesGroupsActivity, BillsMessagingActivity and PostpayAddonsFragment. After that, whether onTransact is still used anywhere needs a look. A test should check that binding still resolves these views and still fails with the field description when a required view is missing.